The grade picker for gmc shows whatever names the server sends, such as "一年级", but its three rows are really the three fixed GMC grade levels, and they should read "第一阶" and so on. The server list should only supply each level's progress. Right now a row also cannot be tapped until its server item has arrived. Each of the three rows should show its level name, show progress when the server has it, and always be selectable. When no item exists for that level, the listener still gets a call.

At the moment, when the grade list arrives, the dialog loops over ROW_IDS up to the list size. For each row it writes item.name into the view tagged "name" and item.progress into the one tagged "progress". The click handler matches a row only when gradeList is non-null, its gradeList field is non-null, and the index is within the list size. A short or missing list therefore makes rows silently ignore taps, and the server's names overwrite whatever the layout shows.

I want row i to mean GMC grade level i + 1, with the name owned by the layout, so the binding loop only sets "progress". The names themselves have to go into the three row layouts, probably as string resources. I still need to check those files. On click, any row matching ROW_IDS[i] dismisses the dialog and calls onGradeSelected. When the list has index i, the listener gets that item. Otherwise it gets a freshly constructed GradeListResult.GradeItem, so listeners never receive null. Another option is to disable rows until data arrives, but the levels exist no matter what the server sends, so that would only keep the current blocking.

I also need to check the listeners. They now may receive an empty item whose fields are probably null, and anything that reads item fields must handle that. The class comment should say that the list gives progress only. The test should assert that the first row's "name" reads "第一阶" while "progress" still shows the server value "0/6". It should also confirm that tapping the row still opens the mission grid.